DropSuspendLambda still declares its continuation parameters and its p() return value with the type lh.Continuation. The surrounding code now expects the continuation type lh.d_2, which nh.i and the rest of the coroutine machinery probably use too, so this class is out of step. It should compile against the current continuation type while keeping its behaviour exactly as it is.

Today DropSuspendLambda, a subclass of nh.i implementing wh.e_2, imports lh.Continuation and uses it in three places. It takes it in the constructor, which forwards it to super(2, continuation). It casts to it in j(Object, Object), where the second argument becomes the continuation before p(scope, continuation) is called for variant 0. It also returns it from and accepts it in p(Object, Continuation), which builds a new DropSuspendLambda with the same itemState and variant. Related files are being moved to renamed types, for example q1.g_2 becoming q1.d_2, h3.d_2 becoming h3.h_2, and app.tasks.z_2 becoming appstate.NavState. The continuation type in lh is probably being renamed to d_2 in the same sweep, so this class must follow or it will not compile.

I will only swap the type name in the import, the constructor signature, the cast in j, and the signature of p. Field names, variant switching and the dispatch logic stay the same. Keeping p's override signature exactly in line with whatever nh.i declares is the main thing to check, because with the @Override annotation on p a mismatch would fail to compile rather than override. Other classes that call this constructor probably need the same type update. A test should create the lambda for variant 0 and invoke it, confirming that p returns a fresh instance with the same itemState and variant.